Points in central Shenzhen, such as Futian near the Shenzhen River, are reported as Hong Kong and so are probably not treated as mainland China. Users in Shenzhen can then get Hong Kong behaviour. Hong Kong detection should follow the real border, while Kowloon and the rest of Hong Kong still count as Hong Kong.

Today `isHongkongLocation` is a plain `inBox` test against `HONGKONG_BOX`, which spans latitudes 22.15 to 22.57 and longitudes 113.83 to 114.44. Its northern limit of 22.57 lies above the Shenzhen River, so Futian at (114.06, 22.54) falls inside it. The outline comment says Hong Kong, Macau and Taiwan are told apart by these boxes, so `isMainlandLocation` probably excludes whatever the box matches, and Futian drops out of the mainland. Lowering the box's top edge would not fix this, because the border slants. Any latitude that keeps all of Hong Kong inside still takes in part of Shenzhen.

I will replace the box with a small Hong Kong polygon whose northern edge follows the Shenzhen River and Deep Bay. It is checked with the existing `insidePolygon` and guarded by `isValidLocation`. Macau and Taiwan keep their boxes, and I also need to check that nothing else still reads `HONGKONG_BOX`. The test should confirm that Futian is mainland and not Hong Kong, and that Kowloon at (114.17, 22.32) is still Hong Kong.